Lint and the IDE flag redundant casts on `findViewById` results in our dialogs and adapters, for example in the order share sheet. The generic return type already gives the right view type, so the explicit `(TextView)` or `(LinearLayout)` casts are just noise. They should be cleaned up across the app so the view-lookup code reads consistently, with no change in behaviour.

In the order share sheet, `shareContent` and `tvFenrun` are looked up with explicit casts. The inline `((TextView) layout.findViewById(...)).setText(...)` calls also cast. The redundant-cast warnings probably come from `findViewById` being generic over `View` in the SDK we compile against, so the target type is inferred from the assignment. For declared locals the cast adds nothing. For the inline calls, though, there is no assignment target to infer from. Dropping the cast there would infer plain `View`, and `setText` would not compile. So I keep those casts and only strip the ones on assignments.

Behaviour stays the same: the same IDs resolve to the same views. A mismatched type in the layout would still throw ClassCastException at the assignment, just through an implicit cast. I apply the same cleanup to the other dialogs, including UMengShareDialog, HelpFragment, CheckPsdDialog, SelectSheet and QuZhuangShouDialog, and to the SelectCityAdapter view holder. Some fields there already skip the cast. There is no logic to test here. A compile plus opening each dialog once to check its views still fill in correctly is enough.